The value-checking code in app.core is hard to read and maintain because its types and methods have meaningless short names. The base class is b_2, the failed result is e_2, the logger is f_2, and the methods are j and O. The null checks call helpers such as rd.d_2.B and o_2.u. Callers and tests cannot tell from these names what they do. I want descriptive names throughout while keeping the pass/fail and verification-mode behaviour exactly as it is now.

ValidatedValue extends if_.b_2. Its constructor checks the value with rd.d_2.B and the verification mode with o_2.u, fixes the tag to "h", and stores a logger of type f_2. Its j() returns the value. O(message, validator) casts the validator's result to Boolean and returns this when the check passes. When the check fails it returns an e_2 that carries the value, tag, message, logger and mode. Nothing is wrong in that logic. The trouble is that no name tells a reader what the code does.

I am renaming throughout, not rewriting. The base becomes if_.CheckedValue with result() and require(). e_2 becomes FailedValue, and f_2 becomes Logger. The validator parameter takes kotlin's Function1 instead of l_2. The not-null check becomes Intrinsics.checkNotNullParameter, and the ordinal check becomes EnumParameters.checkNotNull. I could have left the helpers alone and renamed only the public surface, but then the code would read half-clear. The Kotlin intrinsics are the real names for those null checks. The base class also holds the two feature constants k and l. These get names too, and TelemetryClient and TelemetryServiceClient must follow. The same goes for other users of rd.d_2.B, such as AudioTrackException and Version.

All behaviour must stay as it is: the fixed "h" tag, the Boolean cast, and the failure object keeping the original value. The test in CoreJobsTest needs to move to require/result and FailedValue. It should still pin down four things. A pass returns the same instance. A later check on a failed value is ignored. Mode 2 logs once with "h|too long". Mode 1 throws IllegalStateException, and mode 3 returns null.